The file helpers in AndroidFileFunctions disagree about where files live. Writing and appending go to the public Downloads directory, but reading and deleting use the app's private storage. A note saved with setFileValue therefore can't be read back with getFileValue or removed with deleteFile. Also, a write on read-only external storage still reports success. All four operations should act on the same file in Downloads, read back exactly what was written, and a write should return false when storage isn't writeable.

Today getFileValue opens the file through context.openFileInput and deleteFile calls context.deleteFile, so both act on the app's private files directory. The write path builds a FileOutputStream on a File in the public Downloads directory. The existing test hides this by writing one file through the helpers and creating a second, private one through ctx.openFileOutput just to exercise the reader. writeToFile also ends with return true, so a read-only state is reported as success. I'll point the reader and deleteFile at the same File built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I'll return mExternalStorageWriteable so the result follows the storage state. A separate private-storage path would keep the two sets of helpers apart, which is the problem itself.

While in there, I'll wrap the read loop and fos.write in try/finally so the streams close when an IOException is thrown. Reading still appends "\n" after every line, so a file with "unodos\ntres" comes back as "unodos\ntres\n". The test should state that explicitly. After deletion, a missing file should make getFileValue return null. That probably comes from the existing IOException catch, since FileNotFoundException is a subclass.

I'll rename the test to archivosEnDescargas and have it cover the whole cycle with one file. Set, append with an embedded newline, check the raw bytes on disk, read through getFileValue, delete, confirm the file is gone and the read returns null. Then switch ShadowEnvironment to MEDIA_MOUNTED_READ_ONLY and assert that setFileValue returns false and creates no file. The FileOutputStream import is no longer needed in the test.